In the puzzle play screen, several view-model fields have names that do not match what they hold. The remaining hint count is called a move count. The distance used to snap pieces together and lock them in place is called an animation duration in one view model and a time limit in the other. Other flags and piece properties are misleading in the same way. Anyone reading the hint button or drop handling is led to the wrong idea of what the code does. The fields should be named for what they actually mean, with gameplay behaviour unchanged.

In this callback, the hint branch reads `puzzleVM.moveCount.value!!` as the number of hints left, and a comment is needed just to explain that. When the count is at or below zero and a reward has been granted, it refills from "tips" in the "addd" preferences (default 2) and writes the result to "addd_user". Otherwise it toasts "Out of hint quota.". A successful hint decrements the count and saves it too. The group-drop branch passes `vm.animationDuration`, a Double starting at 30.0, into `snapToNeighbors` and `checkPlacement`. Both take a distance threshold, so the name says time where the value is pixels. `PuzzlePiece.endDrag` does the same with `timeLimit`, and its comment admits that the time limit "serves as" the distance.

I could add properly named fields beside the old ones. But each old field is used only in this one misread sense. Duplicates would split state: `PlayActivity2` seeds the count before `setContent`, and the badge observes it. So I am renaming in place, `moveCount` to `tipCount` and both thresholds to `snapDistance`. While I am in there I will fix the other misnomers in the view models and on `PuzzlePiece`, such as `isSolved`/`isAnimating`, `zoomScale` and `active`, wherever their uses make the meaning clear. No values move: the default of 3, the seed of 3, the refill default of 2 and the 30.0 threshold all stay as they are.

Every reference has to follow. That means `PlayActivity2`'s seeding, the tip badge and the `finish` check, `PuzzleViewModel` and `PuzzleViewModel2`, the piece's tab flags in the layout math, and the tests. The rules tests should keep pinning the behaviour under the new names. The lock-distance test sets the threshold to 15.0 and checks that a nearby piece locks. The tip flow goes from 1 to 0 with the pref saved and one piece placed, then shows the quota toast at 0, then refills to 2 after a reward and saves 2.